Calling the add-callback entry point a second time leaves the earlier event connection open alongside the new one, so stale channels and listener threads pile up. Re-registering should replace the old connection cleanly. The message function numbers also need clearer documentation of their argument conventions.

Today OVwAddCallback checks that the library is initialised, opens a fresh channel with connect(), sends ADD_CALLBACK, and then overwrites the events field. Any channel already stored there is dropped without being closed, and its "OVw events" thread probably keeps reading from it. The fix is to close events when it is non-null, before connecting. I prefer closing it over reusing the old channel, because the server probably ties the new registration and mask to the new connection. It also needs checking that the old thread exits cleanly when its channel closes, rather than failing or reporting an error. While in that file, I am wrapping the long request lines.

In Msg, the comment on the function numbers says they cover only calls that go to the server. I am rewording it to "one for each LibOvw call". I am also noting that the range from GET_SUBMAP_INFO to LIST_SYMBOL_TYPES takes the OVwMapInfo as its first argument, which matches the put(m) that starts those requests. A test should call OVwAddCallback twice and check that the first channel gets closed and that only the new channel delivers events.